The F046 style screen still uses its own customize-EQ panel, while the other style screens (F045, F048, F051) are being moved onto one shared customize-EQ layout with common view names. F046 should use that same shared panel. Behaviour must not change: the band sliders, save, reset-to-0 dB and the third-tab visibility toggle should all work as they do now. F046 should also take its ReadCallback from the same shared callback package the other fragments are moving to. This keeps the screens consistent and stops each model's EQ layout from drifting apart.

Right now F046StyleFragment binds a model-specific layout through LayoutF46CustomizeEqBinding, which it reaches as binding.includeCustomizeEq. initViews attaches the horizontal LinearLayoutManager and customEqAdapter to rvCustomizeEq. It wires btnSave to onCustomizeClick and btnReset to onResetCustomClick. switchTab shows layoutCustomizeEq only when index == 2, next to clOfficial for index 0 and rvList for index 1. ReadCallback comes from com.mitenia.main.bluetooth2.headset.callback.

The sibling fragments are being switched to bind LayoutF43CustomizeEqBinding through an include called includeCustomize. That layout uses the ids rvEqList, tvSaveEq and tv0db. F046 is the odd one out. A per-model copy of the same panel with different ids means every visual or behavioural fix has to be made several times, so I want F046 on the shared layout as well.

One option is to keep the F46 layout and rename its ids to match. I prefer to point F046 at the existing F043 layout, because that is what F045, F048 and F051 are converging on, and it leaves a single source for the panel. Within the fragment, that means changing the binding field type and the include accessor to includeCustomize. It also means mapping the old ids onto the new ones: rvCustomizeEq becomes rvEqList, btnSave becomes tvSaveEq, btnReset becomes tv0db, and layoutCustomizeEq becomes layoutCustomizeEqList in switchTab. The handlers themselves stay the same. onEqProgressChanged stays wired to the adapter, and the bands are still built from R.array.customize_eq.

Outside this file, the fragment layout for F46 has to include the F043 customize layout under the id includeCustomize. I need to confirm that layoutCustomizeEqList is the right container to hide and show. If it is only an inner group, a header or buttons could stay visible on the other tabs. After the move, the F46 customize layout is probably unused, and I should check for other references before removing it.

The ReadCallback import moves to com.mitenia.main.bluetooth.command.callback, the package the other fragments are moving to. I still need to check that its method signatures match how F046 uses the callback when reading from HeadsetCommands. If they differ, the fragment won't compile, or it will misread results.

For edge cases, the shared panel's tvSaveEq and tv0db may be TextViews where F46 had buttons, so I should make sure they are clickable and keep their styling. The F043 RecyclerView should also size correctly in horizontal mode for F046's band count. A test, or at least a UI check, should confirm three things. First, switching to tab 2 shows the customize panel and tabs 0 and 1 hide it. Second, the adapter is attached to rvEqList. Third, tapping save triggers onCustomizeClick and tapping 0 dB triggers onResetCustomClick, with the same commands sent to the headset as before.